This activity still imports BaseActivity and AppAnalyticsManager from the old app.core.common packages. Those classes now live in the consolidated app.ui.base and app.analytics packages, which the rest of the app is moving to. Point this file at them so it compiles against the unified layout.

Right now the file imports BaseActivity from app.core.common.ui.base and AppAnalyticsManager from app.core.common.util.analytics. Other activities in the same sweep are moving their base and analytics imports into shared packages. BaseActivity goes to app.ui.base and AppAnalyticsManager to app.analytics, next to AnalyticsEvent and Platform, which this file already imports from there. The old scattered package paths are what's wrong. Leaving even one activity on them keeps the old packages alive, or breaks the build once they go.

The fix is to repoint the two imports and leave everything else alone. The class names stay the same, so call sites in the body shouldn't need edits. I still need to check that the generic BaseActivity under app.ui.base has the same API this activity uses, probably the ViewModel type parameter and component injection. No new tests are needed beyond the module compiling and existing activity tests passing.